Filtering the order query list breaks as soon as more pages load. With an order-number or time-range filter applied, loading the next page mixes unfiltered new records into the filtered view. It also overwrites the saved copy of loaded records with the filtered list, so later searches can no longer find records the filter had hidden. An order-number search does not match on the whole number the user typed. A time-range filter crashes if any record lacks a creation time. Filters should always apply to everything loaded so far.

Today, after each successful page load, ddbAPIList gets the new ddbList appended, the adapter is notified, and the whole of ddbAPIList is saved under "zkcx"/"ZKCXFragment02". Both setOrderNumber and setNumberTime rebuild the shown list from that saved snapshot. The comment in setOrderNumber says this is done so that consecutive searches do not narrow each other. The flaw is that ddbAPIList is whatever is on screen. Once a filter has run, it holds only the matching records. The next page is appended to that filtered list unfiltered, and the snapshot is then overwritten with this mixture. Records that were hidden by the filter drop out of the snapshot for good.

I want the snapshot to be built from the previous snapshot plus the newly loaded ddbList, and never from ddbAPIList. On page 1 the old snapshot has to be ignored, because that is a fresh load. Otherwise stale records would carry over across a refresh. After saving, if a filter is active, I re-run it so the screen shows the filter applied to everything loaded. To know which filter is active, the fragment needs to remember the time bounds as well as orderNumber. I keep time1 and time2 as fields next to orderNumber. setOrderNumber clears time1 and setNumberTime clears orderNumber, so only one filter counts as active at a time. Re-running the existing setters seems better than adding a separate filtering path, since they already do the clear-and-rebuild from the snapshot. They probably also refresh the adapter, which I should confirm.

Separately, dealData splits orderNumber into single characters and calls refreshADDLIST once per character. That treats a multi-character order number as a series of one-character searches, not a match on what the user typed. I pass the whole orderNumber to refreshADDLIST once. The body of refreshADDLIST still needs a look to be sure that a full string is what it expects.

In setNumberTime, String.valueOf on a null CJSJ yields "null", and Long.valueOf then throws. I skip records whose CJSJ is null, so they simply never match a time range, and I update the comment to say so. Bounds that are not plain numbers still throw NumberFormatException, as the comment already states. I am not changing that here. The range stays inclusive at both ends, and time1 greater than time2 still gives an empty list.

A test should load page 1, apply an order-number filter, then load page 2. The shown list should contain only matches drawn from both pages, and the saved snapshot should contain every record from both pages. The same sequence with a time-range filter should behave the same way. Switching from a time filter to an order-number filter and loading more should re-apply only the order-number filter. A page-1 reload should replace the snapshot, not extend it. A multi-character order number should be matched as a whole. A record with a null CJSJ should be left out of a time-range result without throwing.